A quest that asks the player to buy a weapon does not yet move along when the player actually buys one in the shop. Its progress stays where it was, and the finishing message and reward never show. Buying a weapon should complete such a quest and offer its reward dialog, so that quests respond to the work they describe.

The task class 6 quest, "buy a weapon", is only registered on the server. Nothing in the buying flow moves its progress or brings up its completion. I want a purchase through ShopActivity's buy button to advance the matching Quest. Once it reaches its TTL of 1, the player should get the reward dialog that shows the quest's DONE text, here "Well armed". Existing tests already wait for that kind of dialog through SignInSteps.shownDialogWith(R.id.exp). Most of the work probably sits in the shop's buy handling and the Quest model, and those still need a look. The key question is where the purchase reports into the current game's tasks, and whether the server's response or the client itself should drive the progress.

The test logs in a fresh account, "Nell", with the quest already attached. It opens the shop, taps "Short Sword" and buys it. It then waits for the reward dialog, checks its message text, and asserts that getProgress on the "q2" task is 1. Logging in as a new user across tests could clash with a saved login, because AccountStore keeps it in a static. So the shared GameTest setup has to clear the stored password before each test run.